The logout fragment does not build against the current project APIs. Its dependency injection goes through an entry point that is not the project's injector. Its biometric prompt call uses parameter names that the helper no longer accepts. Logout should compile again, with its fields injected and the inactivity biometric prompt behaving as it did before.

Today LogoutFragment calls StartupLogger.inject(this) in onAttach, before super.onAttach, so the fields are set ahead of later callbacks. StartupLogger is not a Dagger injector, so the fields are probably never populated. ChangeSessionFragment has the same call, and I'm fixing both the same way: AndroidSupportInjection.inject(this), which is the standard Dagger entry for support fragments. I keep the call before super.onAttach so the existing comment stays true. Other fragments with this call probably need the same fix, and that still needs a check.

The showBiometric call uses cancelAction, successAction and a message argument on createBiometricPromptInfo. The helper now expects fragment, onSuccess and onError, and the prompt info takes a subtitle. So I pass this as the fragment and move the prompt message into subtitle. The behaviour when args.biometricKeepSessionAlive is set stays the same: success finishes the activity, and an error or cancel calls terminateSessionIfNeeded. I still need to check that onError also fires on user cancellation. A test should confirm that the fragment's injected fields are non-null after attach and that each biometric outcome takes the right path.